When a cell selection spans two different table sections (for example a body and a footer), the cells gathered for the section holding the last cell are wrong. They should run from the first cell of that section to the selection's end cell. Otherwise operations on multi-section cell ranges act on the wrong cells.

In this branch of ElementFinder, the first and last selected cells sit in different table parents. The earlier code handles the first parent and any sections in between. The final step is meant to cover the last parent, but today it does something else. It finds the last Cell in firstCellParent and collects cells from start to that position, again inside firstCellParent. So the first section gets covered twice. The section that actually holds the end cell never gets its leading cells up to `end`.

I'll use the same pattern for the last section. I find the first Cell DOM element in lastCellParent, take its position, and collect from there to `end` within lastCellParent. The direction flag passed to findFirstDomElement is the negation of lastCellParent being a TableFooter. Footers probably need the search to run the other way because of how they sit in the DOM, but I still need to check what that boolean means in findFirstDomElement. A test should select from a body cell into a footer cell, and also into a second body. It should check that the footer's cells before `end` are included and that the first section's cells are not duplicated.